The generated binding class for the app bar toolbar layout, and its siblings, use short, unclear names for the types and methods they share with ViewDataBinding: a, o, bY, bZ, az, bX, e and ViewDataBinding.b. These names do not match the data binding library's public API, and e takes one parameter fewer than the library's field-change callback. So the classes cannot be read, reviewed or built against the standard library. The bindings should use the library's real names and signatures, with no change in behaviour.

Today the constructor builds its three-slot bindings array through a static a(...) that takes sIncludes, typed as ViewDataBinding.b, and sViewsWithIds. It then calls o(root) and bY(). bY sets mDirtyFlags to 1 and calls bZ. az reports pending work when the flags are non-zero. The instance a(variableId, variable) returns true for any id, e(localFieldId, fieldId) returns false, and bX clears the flags. I read these as the library's mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I want the real names, because the single letters hide intent and overload badly: there is a static a for mapping and an instance a for variables, and in CardFormBindingImpl a(roots) stands for setRootTag on an array of roots.

I'll rename each call and override to the library's name and keep every body exactly as it is. The flag values, the tag clearing on rootLayout and the slot count of 3 all stay. onFieldChange needs more than a rename: the library callback takes (int localFieldId, Object object, int fieldId), so I'll add the Object parameter, or @Override won't compile. It should still return false. The same rename goes through CardFormBindingImpl, CardDeleteBindingImpl, FragmentSearchBindingImpl and probably the other generated bindings, including super.bZ() in setters such as setLoading. The base binding classes these extend probably need a look too, so that the generated code and the library agree.

Behaviour must not move, so the main check is that everything compiles against the stock library. A test should check that a fresh binding reports hasPendingBindings true after construction and false after executeBindings. It should also check that setVariable still returns true for any id here, and that in CardDeleteBindingImpl the setters still request a rebind.